The shared IP PPV blanking-window control class carries the name IpPpvBlankingWindowControl2. That name does not match its own constructor helper, __hx_ctor_com_torvatro_uimodels_model_payperview_IpPpvBlankingWindowControlImpl, and it is easy to confuse with the IpPpvBlankingWindowControl wrapper. The class should be renamed to IpPpvBlankingWindowControlImpl, and every user of it should refer to the new name, so the code stays consistent and builds cleanly.

SetContentModelTask is built with a listener delegate array, a ContentDetailModel and the control object. It keeps the control in a public field. When it runs, it logs the offer and preview timing values under the control's static TAG and sets control.mContentModel before listening starts, so the first trickplay callback already sees the model. The constructor parameter, the field and the TAG reference all use the type IpPpvBlankingWindowControl2. Once the class is renamed to IpPpvBlankingWindowControlImpl, which already matches its constructor helper name, these references stop compiling. The fix is a type rename only. The behaviour stays the same: the same log message and the same order of setting the model before enabling listening.

Other users need the same update. The static gInstance field in IpPpvBlankingWindowControl needs it, and so does DebugBlankingWindowControlImpl, which extends the class and calls the parent constructor helper through the class name. The class file itself needs it in its constructors, its factory methods, and its static references to SANITY_DIFF_MS, SANITY_DIFF_LOG_LIMITER and TAG. I still need to search the project for any other references to the old name, including reflective lookups by string. For tests, a full build is the main check. A simple test should also confirm that running the task still sets mContentModel on the control and logs under the same TAG.